The shared canvas state has been reorganised into a new GameCore class, and its fields now carry descriptive names: the canvas, the open dialog, the height of the command bar under the play area, and the anchor slot of the info text position. The base screen class still refers to the old names, so it no longer compiles against the rest of the project. Every screen inherits from it, so nothing builds until it is updated. The base screen should work exactly as before, only against the new names.

The base screen reads several pieces of GameCore state. show() resets the canvas, makes itself the current screen and switches the canvas to full-screen mode. paint() skips the base paint and draws the overlay instead while an overlay, popup, dialog or text input is up. It then draws the version string, or the connected host on the menu list and board screens, at infoPosition. buildOffscreen() sizes the offscreen image as the play-area height plus the command-bar height. In the new GameCore, the canvas is mainScreen, the command-bar height is footerHeight and the open dialog is currentDialog. Point probably now uses z for the third value, which here holds the anchor. The field that setVisible writes in Scale is probably now called hidden.

This is a rename only, so I am keeping every condition and expression as it is and changing just the identifiers. The skip-paint check still tests the same four layers. The offscreen height still adds the command-bar height to screenHeight. The info text still uses the same x, y and third component. I will not touch the drawing order, the version text, or the rule that shows the host only on MenuListScreen and BoardScreen.

setVisible passes its argument straight into hidden, and that reads inverted. I am not changing its behaviour in this edit, but the callers and Scale's use of that field still need a look to confirm the meaning. Other screens, such as KnightBoardScreen and ChoiceScreen, move to the new command names on their own. A test should check that a full build succeeds, that show() still makes the canvas full screen, that an open dialog still suppresses the base paint, and that the offscreen image height equals screenHeight plus footerHeight.